The padron model classes decide whether cached data is stale by comparing elapsed time against a bare numeric literal for one week. The meaning is hard to read and easy to get wrong. The one-week refresh threshold should read clearly and be expressed the same way across the models.

In Concepto, the staleness check returns true when forceUpdate is set, when lastUpdate is zero or less, or when System.currentTimeMillis() minus lastUpdate is greater than 604800L * 1000. That product is one week in milliseconds, but a reader has to work that out. The same literal sits in Impuesto, Dependencia, Categoria and Actividad, so I'm changing all five at once to keep them consistent. I'll use Android's DateUtils.WEEK_IN_MILLIS instead of a local constant or a TimeUnit conversion. It is already in the platform, it names the intent, and each file only needs one more import.

The behaviour stays the same. The value is identical, the comparison is still a strict greater-than, and the forceUpdate and non-positive lastUpdate branches are left alone. A test should pin down the boundaries. A lastUpdate exactly one week old is not stale, one millisecond older is stale, and zero or negative values are always stale.